The device-change screen crashes when the user leaves it while a request is still in flight. When the response or failure comes back after the fragment is detached, the code still builds a toast or dialog from the activity and reads string resources, and this throws. Reading the serial from the connected device has a separate problem. The field shows the serial that was passed in, not the one just read, and a later submit sends that stale value. Late callbacks should be ignored quietly, and the freshly read serial should be both shown and submitted.

Both Retrofit callbacks in this fragment act on the UI without checking it is still there. One is the change-device request that submits xlh; the other is the second request further down. In onResponse and onFailure they call ToastUtils with getActivity() and getString(R.string.comm_http_req_error), or open DialogUtils.configurationShowYi. If the user navigates away before the network answers, getActivity() returns null and getString throws IllegalStateException because the fragment is no longer attached. The fix is an isAdded() check before any of that UI work. If the fragment is gone, I return early.

I place each check just before the UI call, not at the top of every method, wherever there is state work worth keeping. In the change-device success branch, the accepted serial still goes into a new ActiveObject through setVciTemp(xlh), and the log still runs. Only the confirmation dialog is skipped when detached. That way the device change the server accepted is still recorded even if nobody sees the dialog. In the error branches and in onFailure there is nothing to keep, so I return first. In the second request, everything in onResponse touches the UI, so one check at the top covers both the error toast and the rest. I could try cancelling the Call in onDestroyView instead. But that needs the Call kept as a field, and the response could still arrive while cancellation is racing. A guard inside each callback is simpler and covers every path.

The device-read path has a logic slip. After ConnDevices.instance(getActivity()).setSn(), it builds a new ActiveObject and tests activeObject.getVciTemp() for emptiness. But it then writes xlh, the serial passed in, into et_vci. The user sees an old value, and the next submit sends that same old value. I assign xlh from getVciTemp() first, then use xlh for both the emptiness test and the displayed text. The field and the submitted value then always agree. When the read comes back empty, the field shows "获取设备序列号失败", and xlh stays empty rather than holding a stale serial.

Tests should detach the fragment, fire each callback (success, non-successful response, code 0, other code, failure), and check that nothing throws and no toast or dialog appears. In the accepted case while detached, activeObject should still hold the serial. For the device read, stub getVciTemp() to return a new value. Then check that et_vci shows it and that the next change request sends it. An empty read should show the failure text.